The search code carries a lot of small redundancies that make it harder to read than it needs to be. Examples: a local move counter that is set up early in a method but appears never to be read, a needless cast when storing a constant move id, a declaration split across two statements, an "assign only if different" guard around a plain assignment, and transposition-table shortcuts that copy a bound into a local just to return it. The position-evaluation summation has the same kind of throwaway temporary. Tidy all of this without changing any search result, chosen move or evaluation value.

In MinMax, the method that ends with "Finally playing " declares `int n_moves = 0` next to `bookId` and, as far as I can tell, never reads it. The count that matters comes from `movesProducing(moveList)` in the forced-move path, which has its own `n_moves`. That path also writes `globalBestId = (byte) 1`. The field is probably a byte, and a constant that fits converts without a cast. In the node-expansion routine, `nextNodes` is declared on one line and set to 0 on the next. In the MTDf root, `globalBestId` is assigned only when it differs from `moveList.next.turnedStones[0]`. Assigning the same value again does nothing, so the guard can go.

The biggest repetition is in the transposition-table probe, which appears in four search routines. When a stored entry is deep enough, the code copies `p.lower` or `p.upper` (or `p0.lower` / `p0.upper`) into `g` and returns `g` on the next line. The `g` there is dead, since the method exits straight away. Returning the field directly is clearer. I'm only removing the copy, not `g` itself, because later code in those routines still uses it. I'm also not merging the four probes into a helper. Their guards differ: `selectivity >= level && depth >= 64` in two, `selectivity == 5` in one, and `depth >= depth` in the last. They also fall through to read `bestId`. A shared method would need extra parameters and would hide that behaviour, which defeats the aim of a readability pass.

Feldbewertung has the same issue. Each pattern term inside the loop is loaded into `temp` and then added to `value`. Adding `a[p][variante[z++]]` directly keeps the same operands, the same left-to-right order, and the same `z++` sequence. That matters because float addition is not associative, so the order must not change. The result stays bit-for-bit the same.

Before relying on the `globalBestId` change, I still need to check that nothing else reads the field while the root search runs. If something does, dropping the guard could make a difference, though it probably won't. A test should compare behaviour before and after on a fixed set of positions: the chosen move, the root value, and the node count should all match, including a position with no legal moves and a position with one forced move. Evaluation values for a sample of boards should also match exactly.